The bubble background view keeps animating after it is torn down. Its infinitely repeating property animations are never stopped, so they go on running, can hold on to the view, and waste work. Stopping the bubbles should actually end their animations.

The cleanup method right now only calls clearAnimation() on the three bubble ImageViews. That stops legacy view Animations, but the bubbles are driven by ObjectAnimator instances with a repeat mode of REVERSE, and probably an infinite repeat count. clearAnimation() has no effect on those. Each animator is created and started in the setup method and then dropped, so nothing keeps a reference that could later cancel it. The animators go on running and keep the target views reachable.

I'll give the class a list of the ObjectAnimators it creates, add each one before start(), and in the cleanup cancel every entry and then clear the list. Clearing matters: if setup runs again, the list must not keep stale animators or grow without bound. I'm keeping the clearAnimation() calls because they do no harm. Canceling an animator that is still waiting on its random startDelay is fine. A test should confirm that after cleanup no tracked animator is running and the list is empty. It should also confirm that calling cleanup twice is harmless.